The bill payment help screens fetch their titles and points through bare integer resource IDs instead of named string resources. Those numbers depend on how the resource table is generated in a given build. If a string is added or the table is reordered, the IDs can shift, and a help page could show the wrong text or fail at runtime without any compile error. Nobody can tell which text a number refers to, so reviewing the help content is guesswork. The help lists should refer to their strings by name, and their content and order should stay exactly as they are today.

`BillPaymentHelpClickListener` handles two topics. For the first, it builds an `ArrayList` from `getString` calls on 2132017520 and 2132017522 through 2132017528. It then adds 2132017521 last, formatted with 2132017225 as its argument, and titles the `HelpItem` with 2132017406. The default branch follows the same pattern for a second topic: 2132017529, then 2132017531 to 2132017536, then 2132017530 formatted with 2132017225, titled with 2132017557. Each branch packs the result into an `Intent` under the "Help" key and starts `HelpDetails`.

The root problem is that these literals only mean something against one generated resource table. The compiler cannot check that 2132017528 is still the eighth bill help entry, and anyone maintaining the help copy has to look numbers up by hand. The existing comments describe the ordering ("skips the id right after the first one, and that id is added last"), and that rule only makes sense once the entries have names. Replacing every literal with its `R.string` constant fixes both problems. The first topic uses `help_bill_1`, `help_bill_3` to `help_bill_9`, then `help_bill_2` formatted with `app_name`, titled `help_bill_title`. The default topic uses the `help_bill_status_*` series in the same shape, titled `help_bill_status_title`.

I could leave the numbers and add comments naming each string, but that keeps the breakage risk and only documents it. Looking IDs up at runtime by name through `getIdentifier` would be slower and still unchecked. Static `R` references are the only option that fails at build time if a resource goes missing, so I'll add `import com.fennotro.R` and use them directly. I still need to confirm that each of these names is declared in the string resources and resolves to the same text the numbers currently point to. A mismatch there would quietly reorder or swap help points.

The ordering must not change. The skipped second entry has to stay last and remain the only one given a format argument, with the `app_name` string as that argument. The adds stay in their current sequence, so only the references change, not the call pattern. The comment that names 2132017225 should now say `R.string.app_name`, or it will describe a number that no longer appears in the code.

This is not limited to one listener. `RechargeHelpClickListener` has the same pattern for mobile and DTH help and shares the "Help" extra key and the `app_name` argument, so it needs the same treatment along with its explanatory comments. `UriPrintAdapter` builds its document name from the same app name ID. The QR scanner's own-code message and the help and settings tests also use raw IDs. Anything that compares against these strings should move to the names at the same time, so the tests and the code cannot drift apart.

A test should pin down the visible result. Opening the bill payment help screen should show the first row labelled with `help_bill_status_title`. Clicking it should open `HelpDetails` whose action bar title matches `help_bill_status_title` and whose `tvTitle` equals `help_bill_status_1`. The recharge DTH path is a useful parallel: the title is `help_dth_title`, the first entry is `help_dth_1`, and the last point contains the `app_name` text. That confirms the formatted entry still lands last. Asserting through `R.string` in the tests means a future resource reshuffle cannot break them.